The ad listener interfaces go by the name "AdListener2", which says nothing about what they do and looks like a leftover second version. Integrators implement these types directly, so they should carry a clear, descriptive name that says they receive ad events. Behaviour must not change.

Two different types share the name today. One is the nested AdManager.AdListener2, a plain interface starting with onReady() that backs the static callback and the Builder's callback and that TrackingConfigListener implements. The other is the top-level generic unnamed.AdListener2<T>, whose methods (onReady, onOpened, onFailed, onClicked, onLoaded) receive the manager. AdManager has to fully qualify the generic one when it notifies a panel's weakListener, because the nested one shadows it. I am renaming both to AdEventListener so they stay parallel. That keeps the qualified reference in AdManager, which still resolves because the package-qualified name points at the top-level type. Giving them unrelated names would be a bigger API change than this cleanup needs.

Every implementer and field needs the new name: AdPanel, BannerFlowDelegate, InterstitialAdController, and the setListener signature on AdItem and NativeAdDelegate together with its overrides in FacebookNativeAd, BaseInterstitialAd, AdMobInterstitial and FacebookInterstitial. Their raw-typed listener fields stay raw. A successful build is the main check. A test should also confirm that a panel's weak listener still gets onReady and onLoaded.